The request method that the follow button uses to follow and unfollow a user is documented as "post like" (帖子点赞). Its name and parameters also describe voting on a comment. Anyone reading the follow flow in FollowButton sees a like call being made with a user's uin, which looks like a bug. The method should be named and documented for what it does, following or unfollowing a user, and its behaviour on the wire should stay unchanged.

Right now sendVoteState(boolean like, int commentId, callback) builds a GroupProto.VoteState. It sets commentId from its argument and likeState to 1 for true and 2 for false. It wraps that in a GroupInfo of type 17, packs it as packet 1051, and posts it to bbsPostsUrl. Its javadoc says it likes a post. FollowButton, however, calls it with true or false and fansInfo.getUserInfo().getUin(), so in practice the commentId field carries a user id and the boolean means follow or unfollow. The names mislead, and so do the comment on the BbsResult method above that cross-references sendVoteState and the "like is true" comment.

I only rename. The method becomes sendFollowState(boolean follow, int uin, callback), with a doc comment saying it follows or unfollows a user. The protobuf builders, type 17, packet 1051 and the URL all stay exactly as they are. Introducing a dedicated follow message would need server agreement, and that is out of scope. The setCommentId(uin) call stays, because that is the field the server reads. The cross-reference comment in the 1052/bbsDataUrl method has to name the new method. Both FollowButton call sites need updating, and other callers of sendVoteState probably need a search. A test should assert that follow true and false produce likeState 1 and 2 with the uin in commentId, inside a type-17 GroupInfo under packet 1051 sent to bbsPostsUrl.